Three small failure paths in the live party network presenter need fixing. If building the leave/cancel video request throws, the duplicate-request guard stays set, and every later leave attempt is silently ignored. The "sending invitation" loading HUD shows up for non-hosts as well as the host. It also stays on screen when building the invite request throws. Fetching the mic list's video index can crash when the response has no data object. Each of these paths should leave the UI and state usable.

The leave/cancel video method sets isLeftVedioRequest before it builds and sends the request. Every callback outcome resets the flag. But if building the request throws OpensnsException, the catch block only prints the stack trace. The flag then stays true and all later leave calls return at once. The doc comment even describes this as the current behaviour. I want the catch block to reset the flag too, and the comment should say so. The other option is to set the flag only after the request is built. Resetting in the catch is smaller and keeps the guard in place during the build.

In requestAddApplyUserOrGirl the "正在发送邀请..." HUD is shown whenever isAutoSend is false. Per the existing comment, the requestDateNew wrapper hides it when the response arrives. Two problems follow from that. The HUD is meant for the host's invite, so it should also require getDataContext().isMaster. And when the request build throws, no response ever comes, so the HUD hangs. In that catch I hide it when !isAutoSend. For a non-master the HUD was never shown, so this may call hiddenHudLoading with nothing to hide. That is probably harmless, but I should check it is a no-op. Keying the hide on isMaster too would be more exact.

In the mic list onSuccess, the code null-checks bean and room_info but not bean.getData(), so a missing data object throws an NPE. Adding that check sends such responses to the listener.onSuccess(null) branch. Tests should cover four things. The guard resets after a build exception, so a second leave call goes through. Non-masters never see the invite HUD. The HUD is hidden on a build exception. A response with null data yields null rather than a crash.